In the image field list, tapping a preview can open the image preview dialog for a row that has no loaded image. This happens because the row's loaded state carries over from a previously bound item. The dialog should open only when the current item's image actually loaded.

The view holder keeps a `loaded` flag that the Picasso success path sets. The click listener on `mPreviewImage` shows the `ImagePreviewDialog` only when that flag is true. Nothing clears it on bind, so when a recycled holder is rebound to an item whose file is missing, it keeps the old value. The existing comments already note that a missing file leaves `loaded` unchanged and that it can carry over. There is also a second path. A Picasso request started for the previous item can still finish after rebinding, which sets `loaded` and fills the image view with the wrong picture.

So at the top of the bind path, next to `mCaptureButton.setEnabled`, I cancel any pending request on `mPreviewImage` and reset `loaded` to false. This happens before the placeholder choice and before the file check. Canceling matters as well as resetting, because a stale callback could otherwise set the flag again. I also update both comments to match. A test should bind one item with an existing file and then one whose file is missing, tap the preview, and check that no dialog appears.